The add-group-commodity and goods-details screens set the soft keyboard behaviour with a bare number, 35, and nobody reading the code can tell what it means. Make that setting readable so maintainers can see the intended keyboard behaviour, without changing how these screens act.

In onCreate, AddGroupCommondityActivity calls getWindow().setSoftInputMode(35). GoodsDetailsActivity makes the same call, with a comment saying it hides the system keyboard. The value 35 is 0x23. That is the bitwise OR of SOFT_INPUT_ADJUST_PAN (0x20) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So the screen pans instead of resizing when the keyboard opens, and the keyboard starts hidden. I want to spell this out with the named WindowManager.LayoutParams constants, combined with OR, and import android.view.WindowManager in both files. The resulting integer is the same, so runtime behaviour should not change.

I could move the setting into the manifest's windowSoftInputMode instead. But keeping the call in onCreate, before setContentView, leaves the timing and scope exactly as they are now. Other activities probably use the same literal and still need a look. A test only needs to confirm that the window's softInputMode is still 35 after onCreate on both screens.